This Activity class builds its views with bare numbers everywhere: system UI flags, visibility states, layout sizes, gravity values, orientations, colours and input types all appear as raw integers such as 4102, 8, -2, 17 or 129. Nobody reading it can tell what a given call actually does without looking the number up, and any mistake would be easy to miss. The code should spell out what each of these values means while keeping runtime behaviour exactly as it is today: same immersive mode, same layouts, same visibility changes, same keyboard types.

The class already works. The trouble is readability. `hideNavigationBar` passes 4102 to `setSystemUiVisibility`. The video overlay and the text input pane toggle `setVisibility` with 0 and 8. Layout params are built from -1 and -2 with gravities 1 and 17. `setOrientation` takes 0 or 1. Background colours are 0 and -1. The input dialog passes 1, 0x40000 and 129 to `setInputType`, and uses 0x7fffffff as the "no limit" length. One comment even explains "(0)" because the call next to it is opaque. My goal is to replace each literal with the framework constant that has the same value, so this is a pure rename with no change in behaviour.

Every replacement has to be checked numerically, because one wrong constant would quietly change the UI. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2) OR-ed together. Gravity 1 is CENTER_HORIZONTAL, not CENTER, so the video view keeps that exact gravity. 17 is 0x11, which is Gravity.CENTER. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is VERTICAL and 0 is HORIZONTAL. Colour 0 is Color.TRANSPARENT, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. For input types, 1 is TYPE_CLASS_TEXT, 0x40000 is TYPE_TEXT_FLAG_IME_MULTI_LINE, and 129 is 0x81, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The "no limit" value becomes Integer.MAX_VALUE.

The multi-line case passes only a flag with no input class. I write it as that single constant and do not add TYPE_CLASS_TEXT, because that would change the keyboard the user sees. Whether that combination is right deserves its own look, separately from this cleanup. In the password case I write the value as the OR of two constants so the intent is obvious. A single combined constant would hide that intent.

Some constants could be named more than one way. Inside the LinearLayout subclasses, an unqualified `LayoutParams.MATCH_PARENT` probably resolves through the enclosing class to LinearLayout.LayoutParams, which inherits the value from ViewGroup.LayoutParams. I keep the explicit `android.widget.*.LayoutParams` constructors as they are and change only their arguments. For the video view I use `FrameLayout.LayoutParams.MATCH_PARENT` so it matches the constructor type.

The file needs imports for Color, InputType and Gravity. I still need to check that FrameLayout and View are already imported, because unqualified `FrameLayout` and `View.*` references would otherwise fail to compile. The comment in the video `hide` that explains "(0)" loses its parenthetical, since the constant now says it.

A test should pin down that nothing observable changes. In an instrumented or Robolectric test I would check four things. After `hideNavigationBar` on API 19 or later, the decor view's system UI visibility equals 4102. The video view's layout params are match-parent in both dimensions with gravity 1. The input pane sets input type 1, 0x40000 and 129 for types 0, 1 and 2. A requested length below 1 produces a filter with no effective limit. Checking the visibility of the context view and the overlay after show and hide also covers the VISIBLE and GONE swaps.